The response adapters for our product fragments still go through the `Adapters` holder object for scalar adapters such as the nullable string adapter. We want them to use the top-level adapter declarations from the Apollo api package instead. All product fragment adapters, including the resource identifier one, should read and write JSON exactly as they do today, so the change is purely in how the adapters are referenced.

In the resource identifier fragment adapter, both `path` and `slug` are read through `Adapters.NullableStringAdapter.fromJson`. Both are written back through `Adapters.NullableStringAdapter.toJson`. The only import involved is `com.apollographql.apollo3.api.Adapters`. The other fragment adapters are moving to the top-level declarations, such as `StringAdapter`, `NullableAnyAdapter`, and the `obj(true).nullable()` extensions. This file should follow the same convention rather than keep the holder. I'll swap the import to `com.apollographql.apollo3.api.NullableStringAdapter` and call it directly. I'm doing a direct import rather than a local alias so the file reads the same as its siblings. Nothing else here uses `Adapters`, so that import can go completely.

Behaviour must stay identical. The read loop exits on any `selectName` result other than 0 or 1. A repeated key still takes its last value. Both keys are still written even when null. The caller still opens and closes the enclosing object. I still need to check that the apollo3 version on the classpath exports `NullableStringAdapter` at top level. A test should round-trip a fragment with null and non-null `path`/`slug`. It should assert explicit JSON nulls on write and the last-wins behaviour for duplicate keys on read.